The connection registry and error-dialog helpers are being renamed across the project: the registry accessor, the connection lookup by id, the session acquisition call and the error reporter class all get new names. SchemaNode still calls the old ones, so it will stop building once the rename lands elsewhere. It needs to use the new names (getInstance, findConnectionById, acquireFromPool, ErrorDialogs.showError) while behaving exactly as before. That includes how missing connections are reported and how failed lookups return an empty child list.

SchemaNode talks to the registry in two places. The child-loading code gets the registry through ConnectionRegistry.getLoadedInstance() and calls getConnectionById three times: once for its own connectionId, once for the detail connection whose id is carried in fk.getUpdateRule(), and once for the master whose id is in fk.getDeleteRule(). The query method gets a DatabaseConnection through getOrCreateSession(connectionId, sources) and returns Collections.EMPTY_LIST when that yields null. Errors go through the private showError, which passes the active workbench shell to ErrorReporter.showError. Other callers such as ResultSetEditor, TableElement and EditRelationshipAction are moving to getInstance, findConnectionById, acquireFromPool and ErrorDialogs, so this file has to follow.

This is a pure rename, so I keep every null check, every "Missing connection definition [" message and every early empty-list return as it is, including the quirk that a missing detail connection throws away children already gathered. I could leave deprecated aliases on the registry so SchemaNode keeps compiling unchanged, but then two names would exist for the same call, and the other callers are migrating anyway. I map getLoadedInstance to the plain getInstance, not to getInstanceAndConnect. TableElement uses that connecting variant only where it previously called getSynchronizedInstance, and SchemaNode never did.

ScriptView imports a ConnectionManager class rather than ConnectionRegistry, so the final class name needs checking across the project before I settle on ConnectionRegistry here. For verification, the build is the main check. Beyond that, a test should confirm three things: an unknown connection id still shows the error and returns an empty list, a null connection from acquireFromPool still returns EMPTY_LIST, and the fk update and delete rules still resolve the detail and master connections.